Null-parameter checks across the UI package go through a project-local KotlinHelpers class instead of the standard Kotlin runtime's Intrinsics. We want every caller in app.ui, including TouchableRegionEffect, to use the standard runtime checks. This gives one implementation, keeps failure messages and behavior the same as other Kotlin code, and lets the local copy go away.

In TouchableRegionEffect, invoke switches on an index. Case 0 checks that the DialogScope receiver and the view are not null before it builds an InsetsHost and returns a DisposeAction. The default case checks the LayoutCoords argument before computing bounds. All three checks call KotlinHelpers.checkNotNullParameter with the parameter name as a string. The same pattern appears in IndicatorMetrics, DensityPaints, WaveBackground, PermissionContent, SkinSectionsKt and VolumePanel5. Some of those also use checkNotNullExpressionValue and checkNotNull.

The smallest consistent fix is to import kotlin.jvm.internal.Intrinsics and swap the receiver class of each call, keeping the argument strings as they are. That way any failure still names "$this$DisposableEffect", "view" or "coords". I am not adding a local alias or wrapper, because that would only move the duplication somewhere else. Before removing KotlinHelpers, I still need to check whether anything outside these files uses it, and whether its exceptions match Intrinsics (probably NullPointerException-based). A test should pass null for each checked parameter and confirm that an exception is thrown naming that parameter. It should also confirm that non-null input still produces the DisposeAction or the bounds rect.